The RSVP callbacks for the calendar event details screen are typed against AlarmsMainViewModel, which is the wrong view model. They should work with the event details view model, so that loading an RSVP updates that screen's loading state and the visibility of its RSVP section.

LoadingSuccessCallback takes an AlarmsMainViewModel. On success it sets isLoading to true and calls AlarmsMainViewModel.updateRsvpVisibility with true. The callback belongs to the event details flow. EventRequestCallback, LoadingCompleteCallback and EventDataCallback were typed against the same alarms view model. Those details callbacks now target CalendarEventDetailsViewModel, and this one has to move with them, or the code will not compile where it receives the details view model.

I am keeping the behaviour exactly as it is: isLoading becomes true and the RSVP section is shown. Only the constructor parameter type and the owner of the static updateRsvpVisibility change. I still need to confirm that CalendarEventDetailsViewModel exposes isLoading and a companion updateRsvpVisibility with the same signature. I also need to find every place that constructs this callback and update it. A test should pin down that onSuccess leaves isLoading true and the RSVP section visible on the details view model.